Tapping quickly between sticker categories in the new-video editor can show the wrong stickers. A category tapped earlier can finish loading after a later one and replace its images. Two loads can also run at the same time and write to the same shared list. The grid should always show the stickers of the category tapped last, however fast the user switches.

Right now each call to getStickersImagesList starts a new viewModelScope coroutine. That coroutine runs loadStickersImages on Dispatchers.Default and then publishes the result into _stickersImagesMutableStateFlow. Nothing tracks the earlier launches. If the user picks two categories quickly, both coroutines run on the shared pool, and whichever finishes last writes the state flow. That can be the older category. Worse, loadStickersImages fills and returns the shared stickersImagesList field rather than a fresh list, so two loads running in parallel can interleave writes to that one ArrayList. The doc comment says exceptions such as assertions are caught inside the launch.

I'll keep a handle to the current job and cancel it before launching a new one, so only the latest request can publish. Cancelling alone isn't enough. withContext only checks for cancellation at its boundaries, and decoding bitmaps doesn't check at all, so a cancelled load can still be running when the next one starts. That's why I'll also mark loadStickersImages @Synchronized, which serialises access to the shared field. Switching to a fresh local list per call is the other option, but it would change what the documented method returns. A position outside 0..6 still returns the previous list, and that stays as it is. The catch block probably needs a look so a CancellationException isn't swallowed as if it were an error. A test should fire two positions back to back and assert that the flow ends on the second category's images.